After a sync model has been parsed and all its references resolved, saving it again should still work. If I rename a sync table, the saved text should show the new name wherever that table is referred to. Today this round trip is not guaranteed, so edited models cannot be written back reliably.

The existing round-trip test parses, saves and reparses a model, then compares the two with EcoreUtil.equals. It never edits the model after linking and never saves it a second time. The `index` attributes on Column and Dimension default to "-1". I suspect they are filled in once the model is resolved. In the package they are registered as non-transient, so the serializer probably treats them as state it must write. The concrete syntax has no place for them, so a second save likely fails or goes wrong.

I could clear those values before saving, or change how the serializer decides which values are transient. The simpler fix is to mark `index` as transient in both initEAttribute calls, which tells every consumer that it is transient bookkeeping. The test extends the round trip. It renames the first sync table def to "allClasses", resets the stream, saves, and parses the result again. It then asserts that there are no errors and that the text contains "ClassSheet(allClasses)". That shows the reference is written by the new name and not by the old text.